Controllers hand a built ViewAndModel to their callback through a method named showView. The callback does not necessarily show anything itself. The callback contract is being renamed so the name says it receives a view-and-model result. Every controller has to follow that rename so the project still compiles and behaves as before.

ShopPacksController has three async result handlers. Each one checks that callback is not null, wraps the result in a ViewAndModel for BlackMarketTabHost, and calls callback.showView. ProfileMenuController and MenuController make the same showView call on controllerCallback or callback. The callback interface method is being renamed to onViewAndModel, so these call sites have to move to the new name or they will stop compiling. I am keeping the change a pure rename. The null checks, the target class, the model passed through, and the setViewArguments calls made before it in the other controllers all stay exactly as they are.

I am not keeping a showView alias on the interface. That would leave two names for one event, and the stated aim is a single name that describes what the method receives. Any other implementers of the callback, and other callers, probably need updating too, and I still need to look for them. A test should check that each shop-pack load still delivers a ViewAndModel for BlackMarketTabHost with the async result as its model. It should also check that nothing is delivered and nothing throws when the callback is null.